The level-2 quote parser labels the first price/volume block in the stream as sells and the second as buys, but the stream actually sends buy levels first. The names and comment mislead anyone reading or maintaining the depth parsing, so they should match the real order.

In this parsing block, the first integer is read into `sellCount` and the comment says sells go to slots 0..9 and buys to 10 onward. The second integer is read into `buyCount`. Every pair in each block is read, a readInt price and a readLong amount, so the stream stays aligned, and only the first 10 are kept. The reading order itself is right. What is wrong is the labelling: the first block is the buy side, and the slots 0..9 it fills are the buy levels. Someone who trusts the current names could "fix" the wrong side, or swap bid and ask further down.

I am only renaming the counters to `buyLevels` and `sellLevels` and correcting the comment. I am not reordering the reads or the slot assignment, because the data layout is already right and other code probably relies on slots 0..9 being buys. The loop bodies and the cap of 10 stay as they are. A test should feed a stream with distinct buy and sell blocks, each longer than 10 levels, and check two things: the first block ends up in slots 0..9 and the second from 10 onward, and the reads after the depth blocks stay aligned.